In the homework list, if loading more fails because of a server error or a network problem, the next load-more skips that page and asks for the one after it, so some homework never shows up. A failed load-more should ask for the same page again on the next try. A successful load should also stop reporting the refresh as failed.

When a load-more starts, pageNum probably gets incremented before the request goes out. The fail and netError callbacks then only call isEnableLoadMore, setNoDataView and smartRefreshLayoutSetting, and they leave pageNum advanced. Because of that, the next load-more asks for the page after the lost one. The fix I'm going with is to decrement pageNum in both callbacks, but only when isRefresh is false, because a refresh presumably resets the page number itself. The other option would be to move the increment so it happens only on success, but that touches every place that builds the request, and rolling back in the two failure paths is the smaller change. The success path also calls finishRefresh(false), which marks a good load as failed, so I'm changing it to plain finishRefresh().

The test should make the first request for page 2 return a 500 and let later ones succeed. It should run load-more twice, check that the list ends up with two entries, and check that the last request body still asks for "pageNum":2.